The test runner that drives the app under Robolectric is too idealised in two ways. Typing into a text field never brings up a soft keyboard, so nothing in the app has to cope with less vertical space or a shrunken visible frame. Tapping or dragging outside a popup never tells that popup about the touch, so popups that close or react on an outside touch stay open. Simulated typing should behave like a phone, with a keyboard taking part of the screen while the window is shown. Touches outside popups that watch for them should reach those popups, as the real window manager delivers them.

Right now, typing into a field finds the EditText, requests focus and sets its text, and that is all. The window keeps its full height and the display reports its full size. So a layout that depends on the visible display frame, such as a dropdown that sizes itself to fit above the keyboard or a field that scrolls into view, is never tested. touch and drag send events only to root(). Popup windows are separate views that get no events, so a popup set to watch outside touches never hears of a tap elsewhere.

For the keyboard, I want the window actually laid out in the reduced space, not just a flag saying a keyboard is up. The cheapest faithful way is bottom padding on the root view equal to the keyboard height, which I set at two fifths of the screen, followed by a fresh measure and layout at the window's current size and position. There is a wrinkle: Robolectric probably computes the visible display frame from the display, so during that layout I shrink the display height by the keyboard, then put it back afterwards. Code that reads the frame during layout then sees the keyboard's top as the bottom edge. Any bottom padding already present on the root means the keyboard is treated as up, so a second field doesn't stack a second keyboard. The keyboard stays up as long as that window is shown, which I am fine with. Moving to another window leaves it behind with the old one.

For outside touches, before the down event in both touch and drag, I walk popups(). For each one I get its screen location and size and check whether the finger is inside the half-open rectangle. If it is outside, and the popup's WindowManager.LayoutParams has FLAG_WATCH_OUTSIDE_TOUCH, I dispatch an ACTION_OUTSIDE event to it. I send it at (0, 0), though the real system does give the touch's initial location there. This has to happen before the root gets the down event, since the real window manager tells the outside watcher first. It also assumes every popup view's layout params are WindowManager.LayoutParams, which seems right for views added as windows, but I should check that popups() only returns such views.

Tests should pin down three things. After typing into a field, its window's bottom padding equals two fifths of the display height, and a second typing call doesn't add more. The display height is back at full size afterwards. Tapping outside a popup that watches outside touches dismisses it or otherwise shows it received ACTION_OUTSIDE. Tapping inside the popup, or outside a popup without the flag, sends no such event.